Two comments in the game's main loop class misdescribe the code beside them. One claims the tick countdown check can only fire once on reaching zero. The other calls the game-state-6 phases "event types" and says the match is unfinished. There is also a pointless brace block in the state-3 branch. The comments should describe what the code actually does, and that branch should read cleanly. Runtime behaviour must stay exactly the same.

In the state-4 check, `GameState.restart(0)` runs only when `tickCounter == 0`. The current comment says the counter counts down and fires at most once on reaching 0. As I understand it, the counter starts at -1, though I want a quick look at where it is set to be sure. If so, counting down moves it away from 0, and the check can only trigger if the value wraps round. The comment should say exactly that and promise nothing more. The early return in the `gameState == 6` block leaves `RenderUtil.returnScreen` at -1 when `GameState.phase` is 7, 16, 19 or 13, or when `GameState.mode == 5 && GameState.modeDone`. The current comment calls these "event types" and ties them to the match being unfinished. What the code shows is only that no return screen is set. That is probably the pause menu that would otherwise appear, so I'll phrase it in those terms.

Separately, case 3 wraps its statements in a bare block that adds no scope. I'll flatten it and keep the same statement order and the `return`. None of this changes logic: no conditions, values or control flow move. A test is therefore mostly a regression check. State 3 should still clear, set `menuStep` to -2, `stepMode` to 1, `stepLimit` to 16 and `nextState` to 4, and stop all sounds. `returnScreen` should remain -1 for the listed phases.